The CircleProgressContract interfaces disagree about nullability. The View's setPostInvalidateListener takes a non-null listener and setPatientDetails takes non-null strings. The Presenter's matching methods, setPostInvalidateListener, setTime and setPatientDetails, accept nulls that the View never sends. The two sides should use the same non-null types, so the contract says what really happens and callers cannot pass null.

In CircleProgressContract, the View's setPostInvalidateListener takes a non-null CircleProgressPresenter.OnPostInvalidateListener, and its setPatientDetails takes non-null name and surname. The Presenter's versions take OnPostInvalidateListener?, String? for setTime, and String? for both setPatientDetails arguments. Comments on both sides point out that the View only ever forwards non-null values. The mismatch is the problem. The cleaner fix is to tighten the Presenter signatures to non-null and delete those comments, which only describe the inconsistency. The other option would be to loosen the View signatures, but that would spread nullability no caller needs.

Other code has to follow. The CircleProgressPresenter implementation needs its overrides changed to the non-null types, and any null checks it does on these arguments probably become redundant. The view code that calls these methods, and any test doubles that implement the interface, need a look too. A test should check that the presenter, given a listener, time and patient details, passes them on to the view unchanged.